The splash/ad screen can misbehave. When the user leaves the app and comes back, the permission request and the whole startup sequence run again even though they already ran. The fallback timeout that moves on when no ad loads can crash or navigate from a background thread, or after the activity is already closing. The file-reading helper also leaves its reader open. The screen should start only once, move on reliably, and release what it opens.

The timer task's run body checks isloadAdView and loadCurrent, cancels timer1 and timerTask1, and calls toNextPage(). That runs on the Timer's worker thread, not the main thread, so the navigation happens off the UI thread. It also calls timerTask1.cancel() without a null check and fires even when the activity is finishing. I'll post the block to handler so toNextPage() runs on the main thread, and move the condition inside the posted Runnable so it reads the state at the moment it actually runs. I'll add !isFinishing() to the condition and null-guard both cancels. Leaving the log call outside the post is fine.

onRestart() calls requestPermission() every time, which probably ends up calling start() again and relaunching the JSON-caching thread and the timers. A started flag set at the top of start() and checked in onRestart() fixes that. I'm not adding a check in onCreate, because there the first run should go through. One edge case is a permission denial before start() ever ran: the flag stays false, so a restart still retries, which is what I want. In the reader method, bf is never closed. A finally block that closes it when it is non-null covers both the success path and the IOException path. Tests should confirm that a restart after start() does not ask for permission again, and that the timeout navigates once on the main thread and does nothing once the activity is finishing.